The follow-the-clues game's view model does not currently build alongside its screen. The screen asks Hilt for the view model, but the view model is not set up for Hilt injection. Its code also still uses the old generic field names of its two state classes, which now name what each field holds. On top of that, the way it reads the success and failure values of the use case results does not hold up against the Arrow Either API. The view model should be injectable, compile against the current state classes, and behave as before: loading flag, clue list or validation result on success, and a toast plus error on failure.

Today StartGameFollowCluesViewModel has an @Inject constructor taking GenerateCluesUseCase and ValidateAnswerUseCase, but the class itself is not annotated for Hilt. A screen that calls hiltViewModel() for it, as the new follow-clues screen does, cannot resolve it at runtime. Other view models in the project, such as the ones for my categories and charades AI, carry @HiltViewModel. So the first fix is to add that annotation and its import, keeping the constructor unchanged.

The two state updates write to a field called data. In getCluesGCP the clue state is reset with an empty list and later filled with the use case result. In validateAnswerWithAi the validation state is reset to null and later filled with the result. Those state classes now name the fields by meaning: a clue list for the clue request and an isEqual result for the answer validation. I only rename the copy arguments and leave the reset values as they are, an empty list and null. I also leave the isLoading and error handling alone.

The result handling runs inside apply on the Either, tests isRight() or isLeft(), and then reads value. Whether value smart-casts after those calls depends on the Arrow version's contracts, and it probably does not resolve reliably here. Checking this is Either.Right or this is Either.Left gives the compiler a real smart cast, so value is typed as the data or the error. I could also switch to onRight and onLeft chains like CharadesAiViewModel uses. I'd rather keep the current if-block layout so the change stays small, and because the left branches also send an EventBus toast and update the error that I don't want to reshape. Although the two checks are separate ifs and not an if/else, only one of them can match at a time, which is how it already works.

NetworkError's constructor argument is now error rather than apiError, as the GetCategoriesUseCase update shows. I still need to check how the left branches here read the error's message, further down than the part I'm touching, and adjust if they used apiError. A test with faked use cases should pin down three things. A Right from the clue use case ends with loading off and the returned list in the clue field. A Left ends with loading off, an error set and a toast event sent. The validation flow sets the isEqual field from a Right, passing "es" as the language.